Tapping a tel:, sms: or similar link in a content page or a writing screen crashes the app when the device has no app that handles that scheme, such as a tablet without phone or messaging. Instead the user should see a short message saying no app can open the link, and the screen should stay usable.

Right now the link handlers in ContentFragment, PostWritingFragment1, PostWritingFragment2 and WriteOnDeviceConfirmationFragment each build an ACTION_VIEW intent and call startActivity directly. The comments in PostWritingFragment1, PostWritingFragment2 and WriteOnDeviceConfirmationFragment note that it throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so the fragment crashes. I could check resolveActivity before starting, but on newer Android that lookup depends on package visibility. Catching the exception around startActivity is simpler and fits the comments, so each handler shows a long Toast with a new no_app_for_link string. shouldOverrideUrlLoading still reports the URL as handled, so the WebView does not try to load tel: itself. I also rewrite the stale comments.

For tests, Robolectric's checkActivities(true) makes startActivity throw when no activity matches. In WriteOnDeviceTest, on the confirmation screen, I follow an sms:988 link and assert that the latest toast is the new message. After that, tapping "Keep the writing" has to keep working. WritingTestBase gets a followLink helper, which shares its menu layout code with tapRow. PostWritingTest covers tel:988 on both post-writing screens, and ContentLinkTest covers the content page.